When the app has the exact-alarm permission, tapping the system's upcoming-alarm entry (status bar or lock screen) fires the alarm itself, because the same intent both shows and triggers it. Tapping that entry should only open the app. The alarm should still ring at its set time, and only then.

In AlarmScheduler, when canScheduleExactAlarms() is true, the alarm is scheduled with setAlarmClock, and the same pendingIntent goes both into AlarmClockInfo as its show intent and in as the operation. Whatever the system launches from the upcoming-alarm entry is therefore the trigger broadcast, so one tap rings the alarm early. The fix is to give AlarmClockInfo its own activity PendingIntent that opens MainActivity. I use PendingIntent.getActivity with alarmId.toInt() as the request code, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the operation stays as it is. Keying the request code on the alarm id is probably enough. The inexact branch used without the permission has no show intent, so it needs no change.

In AlarmSchedulerTest I'll add a step after the disabled case. It calls ShadowAlarmManager.setCanScheduleExactAlarms(true), schedules the alarm, and reads nextAlarmClock.showIntent through the shadow. The test pins two things: the show intent is an activity intent, and its component class is MainActivity. A regression back to the broadcast would fail the test.